The time-select view calls single-letter helper names from the shared utils library (the inflate extension, the color lookup and the info toast), so nobody can tell what they do. The library now exposes descriptive names, and callers across the app should use them. This keeps the code readable while the reset, the confirm and the empty-date toast behave exactly as before.

Right now TimeSelectView inflates its layout with the extension `context.a(...)` imported from `com.welranor.utils.ui.extend`. It sets a white background through `ResUtils.a`, and when year or month is empty it shows the "请选择日期" hint through `SuperToast.i`. These single-letter names say nothing about what the calls do. The same pattern appears across the module: `ResUtils.a` in the navigation, adapter and activity code, `DimensUtils.a`, `SuperToast.h`, `LogUtils.c`. So I'm moving every caller to the descriptive names at the same time. Here that means `getInflaterView`, `ResUtils.getColor` and `SuperToast.showInfoMessage`.

This is a rename only. The arguments stay the same, including the layout id, parent, attach flag and color resource. The null-or-empty check that gates `onOkListener` stays as it is, so the smart cast to non-null strings still works. The import has to switch to the new extension name, or the file won't compile. I need to make sure `showInfoMessage` is really the same toast that `i` showed, and not the error variant, which `h` appears to map to as `showErrorMessage`. A compile pass across the module is the main check. A quick manual test should confirm that confirming with no date still shows the hint, and that reset still works.